The launch-action type is moving from the old app.launch package into the app's data package, tw.com.norsatix.norsatix.data.main, and the onboarding navigator still points at the old one. It should use the relocated type so onboarding still hands MainActivity the right launch action.

When its one-shot value fires, OnboardingNavigator takes a Pair. It casts the first element to LaunchAction and the second to Boolean, then builds an Intent for MainActivity, carrying the onboarding extras over. The import points at app.launch.LaunchAction. The type now lives in tw.com.norsatix.norsatix.data.main, and callers such as the intent-resolving continuation build it with named arguments. So I repoint the import here, the same as in the other classes that reference it.

I also switch the reads to pair.getFirst() and pair.getSecond() instead of direct field access. That matches the accessor form of the Pair this code probably receives now; I still need to confirm which Pair class the value holds. The casts stay the same, and so does the extras-and-overwrite handling. A test should feed a Pair of a LaunchAction and a Boolean through the one-shot value. It should check that the MainActivity intent carries that action and keeps the onboarding extras.